The preloaded cartridge list shows each entry's bullet weight in the general unit system, not in the bullet weight unit the user picked (grains or grams). The weight and its label can therefore disagree with the user's choice. Each title also ends with an internal code where the vendor belongs. Titles should show the weight in the chosen weight unit and end with the vendor. Adding a cartridge should save it under that same readable name.

Right now AmmoAdapter's bind step reads AmmoSettings.unitSystem for two things. It uses it as the target for converting the stored weight, where anything other than 1 triggers conversion, and it passes it to DisplayUnitUtils.weightUnitLabel. The title is built as caliber, name, weight text and then the item's code. That same string goes into textView.setText and into the ItemClickListener as full_name. The settings now carry a dedicated weightUnit, where 1 means grains and 2 means grams. Bullet weight should follow that setting rather than the overall system, so I switch both the conversion target and the label to AmmoSettings.weightUnit. That keeps the number and its unit tied to one source, so they can't drift apart. I also replace code with vendor in the title and fix the comment to match.

The weight and the label are one case, and the title is another. Both the conversion and the label must read the same field, because swapping only one of them would pair metric numbers with grain labels. Since full_name feeds the click listener, the saved ammo name changes too. Whatever stores it downstream probably needs a look. A test should set weightUnit to 1 and then to 2, and check the converted value and the label together. It should also check that the title ends with the vendor and that the listener receives exactly the text that is shown.